The video tool screens (camera duet, reverse, speed change, voice change and others) each carry their own copy of the same code. That copy does the launch intent with the video path, the full-screen status bar, the back and action buttons, the first-frame preview with its info text, the processing call and the "finish after save" result handling. Any fix to that shared behaviour has to be made on every screen, and the screens drift apart easily. I want the common tool-screen flow defined once. Each screen should keep only what is specific to it, and every screen should behave exactly as it does now.

Right now VideoCameraPuzzleActivity extends BaseActivity and does everything itself. It has a private KVideoPath key and builds the Intent in actionStart. In initView it sets the status bar to full view with light text and finds the back button, the action text, the video frame view, the camera frame view and the info text. In initData it reads the path and calls VideoEditor.loadPreview with a target size of 480. The callback shows the frame and the formatted duration and dimensions, then fills a camera bitmap of the same width and height. In initEvent it wires back to finish(). The action button runs VideoEditor.process with ".mp4", KTypeVideo and the camera-puzzle title, and the task calls VideoEditor.duet with an anonymous FrameSource that forwards to mCamera.getFrame. Finally onActivityResult finishes when VideoEditor.isSaveClicked says so.

VideoReverseActivity, VideoSpeedActivity and VideoVoiceChangeActivity repeat almost the same block, with a preview size of 720 instead of 480. They differ only in the processing call, and for speed and voice in reading a RadioGroup's checked tag. That duplication is the real problem. So I'm moving the shared flow into a common parent activity that owns the path, the standard views, the preview, the click wiring and the save-result handling. Each tool then supplies only its title, its task and any extra preview work.

For this screen that leaves three hooks. The first returns 480 for the preview size, so the camera duet keeps its smaller preview. I assume the parent defaults to the 720 the other screens use, but I need to confirm that against the parent I write. The second is onPreview, which calls super first so the frame and info text are still set. After that it grabs a camera frame of the frame's exact width and height, as before. The third is onDone, which passes the title resource and a lambda running duet with mVideoPath and mCamera::getFrame. I considered keeping the anonymous FrameSource and Task classes, but both are single-method interfaces. The method reference only works because getFrame already takes (int[], int, int, long), the same shape as fill. For this to compile, mVideoPath has to be visible to subclasses, and the project has to build with Java 8 language features. I still need to check the Gradle compile options.

I'm dropping the cached camera ImageView field and looking it up with findViewById inside onPreview. That's cheap because the preview arrives once. The alternative is a subclass-specific initView override just to hold one view, which I don't want. The lookup does assume the layout still has iv_camera_frame. The edge case to watch is ordering. onPreview must not run before setContentView, and the parent has to keep calling the preview callback on the main thread as loadPreview did before.

Other things have to move too. The save-result finish in onActivityResult, the back button, the status bar setup and the process call with ".mp4" and KTypeVideo all now belong to the parent. The base class's `start` helper has to put the path under the same extra key the parent reads. For speed and voice, onDone has to read the checked radio button's tag before the task is built, because the lambda captures it.

A test should pin down that launching through actionStart delivers the path and that the preview size for this screen stays 480. It should check that the camera image matches the frame's dimensions and that the action runs duet titled with video_title_camera_puzzle. It should also check that back finishes the screen and that a save result from the preview screen finishes it too.